Java code cannot easily drive the toolbar. Button ids go through an awkwardly named standalone type. The view model calls configuration methods that do not line up with what Java and Kotlin screen configurations implement. I want to write `ToolbarViewModel.ButtonId.HOME` and implement `getToolbar`/`onButtonClick`. A test should show that the title and home button appear and that a home click reaches the configuration.

Today `ToolbarViewModel.onButtonClicked` takes a `ToolbarViewModel$ButtonId`, a separate type with an unclear name. It forwards the click to `configuration.onButtonClicked`. `setConfiguration` posts `getViewState()` to `viewState`. I will nest `ButtonId` as an enum inside the view model with HOME, BTN1, BTN2 and BTN3. I will call `onButtonClick` and `getToolbar` on the configuration. This probably matches the configuration interface, where `getToolbar` and `buildToolbarState` default to each other so that Java and Kotlin configurations each override only one. A configuration that overrides neither would recurse, so every implementation, including the empty starting configuration, still needs a check that it overrides one of them.

Every user of the old id type has to move to the nested enum. That includes `ToolbarClickListener`, `ButtonState` and `ToolbarView.getButtonIcon`. In `ToolbarView` I am also renaming `title` to `titleText` and `onInit` to `observeState`, and I am replacing the odd observer wrapper with a method reference.

`setConfiguration` still uses `postValue`, so a test has to idle the main looper before it checks the view. The test should pin down four things: the title reads "Plants", the home button is visible with the description "Home", `btn2Icon` is gone, and clicking home records exactly HOME.